ButtonPreference loses its checked state. The state lives only in memory, so reopening a settings page shows the widget frame in its default state rather than the state the user picked. The preference also binds through the app's own holder type instead of the AndroidX preference view holder. It should save its checked state under its key, load that state back when it is created, and accept a default value from XML.

Right now ButtonPreference keeps a plain checked field. setChecked updates it and calls notifyChanged only when the value actually differs. Nothing is written to storage, so the state is lost whenever the preference is recreated. I'll call persistBoolean inside the same changed-value branch. That way redundant calls neither write nor refresh. I'll also override onGetDefaultValue to read a boolean from the TypedArray, falling back to false. onSetInitialValue then routes getPersistedBoolean through setChecked, so loading and user changes take the same path. The default is only honoured when it really is a Boolean; otherwise it falls back to false, which also covers a missing default.

For onBindViewHolder I'm moving from app.fingerprint.PreferenceHolder to androidx PreferenceViewHolder, which is what the androidx Preference base class binds with. FontViewPreference gets the same switch. Other subclasses that still use the old holder probably need a look too. A test should check that a persisted true shows up after the preference is recreated, that the XML default applies when nothing is stored, and that setting the same value twice does not notify twice.